The welcome screen's delayed move to the next page fires even after the user leaves the screen. If the user backgrounds the app during the one-second splash, the jump still happens later, and each return stacks another one. A jump should only fire while the screen is still in front.

In onStart, WelcomeActivity creates a fresh anonymous Handler and posts a Runnable that calls jumpNextPage after 1000 ms. Nothing keeps a reference to that Handler, so the pending message can never be cancelled. If the activity stops before the delay ends, the jump still runs. Each new onStart also posts another Runnable, so jumpNextPage can run more than once. The class already has an mHandler field, but I'd rather not reuse it. Whatever else it may schedule would be wiped when I clear it, and that use still needs a look.

I'll keep a dedicated jumpHandler field and post through it in onStart. A new onStop override will call removeCallbacksAndMessages(null) on it, which drops any jump still pending. Coming back to the screen goes through onStart again, so it simply reschedules. A test should background the activity within the first second and check that jumpNextPage does not fire. It should then bring the activity back and check that exactly one jump happens about 1000 ms later.